CourseActivityTest cannot get through its setup under Robolectric because the application context that base_core code looks up is never set. Code that reads it fails before the test's real checks run. The setup needs to supply that context so the tests can run.

Right now setUp initializes Utils and AppContextHolder with RuntimeEnvironment.getApplication(). It then sets the private guide flag and marks class "321" as having already shown the WeChat dialog. Code reached from the course screen probably reads the global context held by ApplicationHelper in base_core. In a real app run, the Application class fills that in. Under Robolectric nothing sets it, so that field stays empty and the test breaks at the first access.

I'll set it directly in setUp with ApplicationHelper.Companion.setMAppContext(RuntimeEnvironment.getApplication()), next to the other context initializers, so all the holders point at the same test application. I'm choosing that over changing production code to fall back on AppContextHolder, which would cross module boundaries. The assignment has to happen before the SPUtils and ShareCommonStore calls, in case those reach ApplicationHelper too. The tests themselves don't need to change. They should now get past setup and check the dialog and guide behaviour.